When the checkout dialogs for currency confirmation, price change and MADA fail to build, the failure is reported under the "Checkout" tag and then rethrown. That takes down the order review screen. A dialog that cannot be created should be skipped quietly, after the failure is reported. The crash should not be passed up to the user. Every order review entry point that opens these dialogs should behave this way, so a rare construction failure no longer ends the user's checkout session.

Right now `CurrencyConfirmActDialog.newInstance`, `PriceChangeActDialog.newInstance` and `MADAActDialog.newInstance` each wrap construction in try/catch. Each reports through `HandleExceptionUtils.handleException("newInstance", e, "Checkout")` and then rethrows. The reporting has value, but the rethrow means any construction error still crashes the caller. The callers in this file chain `.apply { ... }.show(childFragmentManager, ...)` straight onto the result. So in `showCurrencyConfirmActDialog`, `showPriceChangeActDialog` and `showMadaDialogR`, nothing stands between a failed build and a crash.

My fix is to make the factories return a nullable type and return null from the catch block instead of rethrowing. The call sites then have to handle null. Here the calls are expression chains, so I switch them to `?.apply { ... }?.show(...)`. A null dialog then registers no listeners and shows nothing. In the other order review files, the callers assign the dialog to a local first, so `?: return` reads better there. I could wrap each call site in its own try/catch instead, but that would spread the reporting logic around and miss callers nobody remembers. Changing the factory contract lets the compiler find every caller.

There is an edge case. When the dialog is null, the pending `nextAction` is never dispatched, so the flow waiting on the dialog simply stops. That is better than a crash. Every caller of these factories elsewhere needs a look, including `ExpressSelectOtherPaymentMethodsActDialog.newInstance`, whose caller is also being guarded. A test should force construction to fail and check three things: the exception is reported, no dialog is shown, and nothing is thrown from the show functions.